The photo-picker result handling in MainFragment uses the bare number 233 as the request code and the literal string "SELECTED_PHOTOS" as the extra key. Other screens repeat the same bare values. They should instead refer to the picker's own named request code and result key, so they cannot silently drift apart and readers can see where the values come from.

In onActivityResult, MainFragment switches on requestCode. The case 233 reads the selected paths from the "SELECTED_PHOTOS" extra and forwards a non-empty list to UploadPhotoActivity under IMAGE_PATH. The openCamera comment also says the entertainment picker's result returns with code 233. Both values are literals that must match whatever the picker sets. If one side changes, the result is dropped with no error. The picker class PhotoPicker is the natural owner of these values, so I point the case label at PhotoPicker.REQUEST_CODE and the extra lookup at PhotoPicker.KEY_SELECTED_PHOTOS. A switch case needs a compile-time constant, and PhotoPicker.REQUEST_CODE probably is one, but I should confirm it is declared static final.

Behaviour should stay the same provided PhotoPicker.REQUEST_CODE equals 233 and PhotoPicker.KEY_SELECTED_PHOTOS equals "SELECTED_PHOTOS", which I still need to verify. I update the openCamera comment to match. UploadPhotoFragment gets the same treatment, and the same cleanup of magic numbers extends to the permission codes and the -1 layout params in other files. A test should confirm that an OK result with a non-empty list under the picker key still launches the upload screen, and that a null or empty list does not.